The splash screen's paint code keeps the loaded splash picture in a local variable named `i`. That single letter reads like a loop counter and makes the centring arithmetic hard to follow. The variable should get a descriptive name, and the splash screen should behave exactly as it does now.

In the paint routine of `Splash`, a local `Image i` starts as null. Inside the try block it is assigned from `Image.createImage("/images/splash.png")` and then used three times in the `drawImage` call, which centres the picture and lifts it by 5 pixels. Any exception only prints a message. With a one-letter name, `i.getWidth()` and `i.getHeight()` are easy to misread in that long expression. I am renaming the variable to `image`, which is plain and does not clash with the `Image` type in Java.

This is purely a rename, so the null initialisation, the resource path, the offsets, the anchor of 0 and the catch block stay as they are. The variable is declared inside this method, so no other code should need touching. I still need to confirm that nothing later in the same method refers to `i`. Testing only needs to confirm that the splash still draws in the same place.